When a gallery component is torn down, its thumbnail visibility provider and its table model are not cleaned up with it. They probably stay subscribed to the shared providers and keep holding resources. Both should be released together with the rest of the component so disposed galleries leave nothing behind.

GalleryComponent already has a `destroyables` collection, and `destroyables.d(...)` appears to register an object and return it. Two objects are built inline and never registered with it: the GalleryThumbnailVisibilityProvider passed to ThumbnailCacheBuilder.build, and the GalleryTableModel given to table.setModel. Both take mediaListProvider, visibleRowsProvider and columnProvider. They probably add listeners to those providers, so when the component is destroyed those subscriptions likely outlive it. That would keep the dead gallery reachable and let it react to later changes.

The simplest fix that matches the existing pattern is to wrap each constructor call in `destroyables.d(...)` right where it is created. Because it returns the object, the builder argument and the setModel call stay as they are. I still need to check that both classes implement whatever interface `d` expects and that their destroy actually detaches listeners. A test should destroy the component, then fire changes on the shared providers and assert that neither the model nor the visibility provider responds.